In the contact screen's composable lambda, the string holding the top title of the contact card sits in a local with the generic name `str`. Someone reading the code has to trace it back to the resource call to learn what it holds. Give this local a descriptive name so the block reads plainly. It is part of a wider cleanup of vague local names across the UI code. The rendered screen must not change.

Today the contact screen block fetches `R.string.contact_top_title` through `GameUtils.getStringResource` and stores it in `str`. It then passes that local as the first argument to `TextKt.b`, together with the shared body font, 22 sp size and text colour. The name says nothing about the value. The texts after it are the constant "Carlos Mendoza" and the inline `contact_third` lookup, so only the first text goes through a named local. I am renaming `str` to `title`, which matches the resource it comes from.

I considered inlining the `getStringResource` call into the `TextKt.b` argument, the way the `contact_third` line does. Keeping a named local is the smaller and clearer change, though. The 3072 flag argument and the comment about 3078 for the constant text must stay exactly as they are. A rename does not touch them, and the call order also stays the same.

The same naming pass touches other files: a heading local in the achievements item content, the achievement id local, and the selected day index in the state update action. In this file only the one local and its single use change, so nothing else depends on the old name.

A test, or a quick screenshot comparison, should confirm the contact screen still shows the localized top title, then "Carlos Mendoza", then the third string, all with the same style as before.